The gender selection screen sizes its title, boy, girl and home views from screen metrics, but the variable names say the opposite of what they hold. `widthT` and `widthH` are really heights: the title's height and the height left for the buttons. The metrics object is called `my_metrix`. Anyone tuning this layout has to re-derive what each value means before touching it, and the explanatory comment repeats the misleading names. The code should be readable at a glance, with on-screen behaviour exactly as it is today.

Right now `onCreate` fills a `DisplayMetrics` named `my_metrix` and sets `widthT` to a sixth of `heightPixels`. It sets `widthH` to the remaining height. The title gets `widthT` as its height. Home gets `widthH / 6 - 10` high, and boy and girl get `widthH / 4 - 10`, each half the screen width less 10. A second set of params then replaces home's, with its width taken from `widthH / 2 - 10`. The arithmetic is fine. The problem is purely that `widthT` and `widthH` are heights, so every line that uses them reads as a contradiction.

I'm renaming them to what they are: `titleHeight` for the sixth reserved for the header, `contentHeight` for what's left, and `metrics` for the display metrics. `contentHeight` is already the name the other list screens appear to use for the same quantity, so this probably brings the gender screen in line with them. The sibling activities are getting the same treatment, with `headerHeight`, `buttonHeight` or `buttonWidth` in place of `txtHead`, `widthT` and `widthW`, so the vocabulary converges across screens. I'm not extracting a shared helper. The screens divide the height differently, and a pure rename keeps the change trivially reviewable.

Both comments have to follow the rename. The one above the calculation names `widthH` and works through the 1920 px example (320 for the title, 1600 left, 390 for boy and girl, 256 for home), and those numbers don't change. The later comment says home's replacement width is derived from `widthH` rather than the screen width. It should now say `contentHeight`, which makes that derivation far more visible to a reader. I'm leaving the double assignment to home and its height-based width exactly as they are. Whether that is right is a separate layout question that doesn't belong in a rename.

Since nothing should move on screen, a test at a fixed 1920 px height should pin down the title at 320, boy and girl at 390 high and home at 256 high. It should also confirm that home's final width still comes from half the content height minus 10, not from the screen width.